The horizontal text view forgets its styling whenever its text changes. A fill color or typeface set before the first text appears, or before any later edit, is lost, and the text falls back to the default black fill or to no applied font. The sashifuda (index card) bitmap shows the same problem: its fill and stroke colors are not carried over, and its half-width alphanumeric outline is drawn at the wrong size. Colors and font set by callers should hold across every text change, on screen and in the sashifuda image.

On every non-empty text change, onTextChanged builds mPaint, mStkPaint, mPaintSashifuda and mStkPaintSashifuda again from fresh Paint objects. mStkPaint gets its color back from mStrokeColor, which setStrokeColor keeps in a field. Nothing keeps the fill color. setTextColor and setTextColor2 only write it into mPaint if that paint already exists, so each rebuild returns the fill to the Paint default. The two sashifuda paints get no color at all, and setStrokeColor only updates mStkPaint, never mStkPaintSashifuda. So the stroke on the sashifuda bitmap never follows the caller's choice.

The typeface has a similar gap. mFont is assigned only inside the mPaint != null branch of setTypeface. A typeface set before the first non-empty text is applied to the EditText but never recorded, so the drawing paints never get it. My fix is to store the value first and apply it to the paints second. I set mFont whenever tf is non-null, and I add a mTextColor field that both setTextColor and setTextColor2 write before their mPaint checks. The rebuild then applies mTextColor to mPaint and mPaintSashifuda, and mStrokeColor to mStkPaintSashifuda. setStrokeColor also pushes the color to mStkPaintSashifuda. I considered skipping the rebuild and creating the paints only once, but the existing flow rebuilds on purpose and already reapplies the stroke color and font from fields. Adding the fill color to that same pattern is the smaller and more consistent change. The comments in onTextChanged and setTypeface that describe the old gaps need rewriting.

For the default, I start mTextColor at Color.BLACK. Paint's default color is black, so views that never call setTextColor draw exactly as they do today. In setStrokeColor, mStkPaint and mStkPaintSashifuda are created together in the same block, so checking mStkPaint for null is enough to guard both.

There is a separate bug in the sashifuda drawing branch for half-width alphanumerics. It sets mStkPaint's text size to textSize06 and then draws with mStkPaintSashifuda. So the outline is drawn at whatever size the sashifuda stroke paint already had, and the on-screen stroke paint is left at mTextSize as a side effect. I change this to size mStkPaintSashifuda itself to mTextSizeSashifuda minus a third of itself and restore it to mTextSizeSashifuda afterwards, leaving mStkPaint alone. I should still check that the matching fill draw in that branch uses a consistent size.

Tests should pin down several things. A color set before any text must survive the first and later text changes, for both setTextColor and setTextColor2. A typeface set while the text is empty must reach mPaint after text arrives. The sashifuda fill and stroke paints must carry the set colors after a rebuild and after setStrokeColor. Drawing a half-width sashifuda character must leave mStkPaint's text size unchanged and mStkPaintSashifuda back at mTextSizeSashifuda.